Parameter null checks across the codebase go through an unclearly named helper, brd.h, instead of Kotlin's standard Intrinsics.checkNotNullParameter. In AlphanumericSegment, the constructor's data check and e(buffer)'s buffer check should use the standard call, so the checks are readable and consistent with the rest of the code.

Today AlphanumericSegment validates its constructor argument data and the buffer passed to e with brd.h(value, "name"). That name says nothing about its purpose. Elsewhere the same helper appears as Intrinsics.h, and once as brd.i. The intent is plainly a not-null parameter check, so I'm pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing that class explicitly. The other option, keeping brd.h and documenting it, would leave the codebase with several names for one check. Moving every call site to the single standard API removes that.

The argument order and the parameter-name strings stay the same, so any failure message still names "data" or "buffer". The rest of e, the length loop over a(), doesn't change. I still need to confirm that checkNotNullParameter fails on null in the way callers expect from brd.h. A test should pass null for data and for buffer, check that each throws naming the right parameter, and check that valid input still encodes as before.